The tests for RegexpTranslator's group-reference handling are scattered. One test mixes adjacent groups with global replacement, and a separate test covers a group right before an escape. I want them in one test so all group-reference flushing cases are exercised together while the replacement loop is being tidied.

In the replacement loop of RegexpTranslator, a pending group reference is flushed separately in two places: once in the '\\' branch and once in the '$' branch. Both use the same lookingForDigit and replacegroup check. I'm folding that into a single check before the branch, so both characters share one flush path. That touches exactly the two cases the current tests exercise: adjacent groups, where "$1$2" flushes on '$', and a group before an escape, where "$1\\@$2" flushes on '\\'. They sit in two different test methods right now, and one of them also holds the unrelated every-match check.

I'll merge them into one test named for group references. It checks "(a)(b)" to "[ab]" and "(\\w+)@(\\w+)" to "joe@host", then keeps the "a a a" to "b b b" case last, after a clear(). These are the outputs the test should pin down. If the shared check dropped either trigger character, one of the first two assertions would fail.